The user detail screen still calls its three advisor endpoints (loading advisor info, applying for an advisor, releasing an advisor) over plain HTTP. They should use HTTPS, the scheme the rest of the app is expected to use, so that loading the binding state and binding or unbinding an advisor keep working when cleartext requests are refused.

In UserDetailActivity, three request URLs are hard-coded as string literals with an http scheme: query_advisor_info.json when the screen loads its data, apply_advisor.json in the "立即申请" confirm dialog, and release_advisor.json in the unbind confirm dialog. Each is passed to RequestHelper.requestJson along with the params, which include the token when CommonUtils.isLoggedIn() is true. If the platform or server refuses cleartext traffic, these calls probably fail, and the bind and unbind flows break without a clear error. The fix is to change the scheme to https in all three literals. Path, params, callbacks and the final boolean flag stay the same.

I could move the base URL into a shared constant. But the other endpoints in the project probably live elsewhere, and I don't want to widen the scope here. A one-word scheme change keeps the behaviour easy to check. I still need to look for other http literals under the same path prefix in other screens, and at any cleartext-traffic config that might now be unneeded. A test should confirm that each of the three actions sends its request to an https URL with an unchanged path, and that releasePending is still set before the release request goes out.